Every composable in the prayer screens file takes its trailing int parameter under the bare name `i`. That int is the bit mask the caller passes in, OR-ed into `dirty` and handed unchanged to each restart object. The comments there even have to talk about "the caller's i", which tells a reader nothing. I want the parameter and the comments to say what the value is, so that the dirty-bit checks and restart captures can be read without tracing call sites. Behaviour must stay exactly the same.

Every composable entry point in this file follows one pattern: `composer.X` with a key, then `dirty` built by OR-ing the trailing int with per-argument bit pairs. Next comes a skip check through `composer.O` against a mask, and last a restart object stored in `scope.d`. The trailing int is called `i` in showAdjustmentNote, showDateHeader, showNextFajrCard, showPrayerSchedule, showNotificationLevel, showSectionLabel, showToggleLabel, showPrayerRow and showDayProgress. That int is the changed mask coming from the caller. The explanatory comments already in the file have to call it "the caller's i". The one in showAdjustmentNote stresses that the restart object captures this value, not the computed dirty bits. That distinction is exactly what a reader needs, and the name hides it.

I am going with `changed`. It says what the value is, and it sits clearly apart from the local `dirty`, which holds the merged result. I considered `dirty`, but that name is taken, and reusing it would blur the one distinction the comments draw. I also considered leaving the name and adding more comments, but that spreads the explanation across nine functions instead of fixing it at the parameter. `changed` also matches the naming already used nearby. ActionRowLambda stores a `changedBits` field, so the captured value reads the same on both sides.

This has to be a pure rename. In each function, every use of `i` becomes `changed`: the OR into `dirty` and the argument to the restart constructor. That covers AdjustmentNoteUpdate, DateRangeLambda, PrayerDetailContent, both SlotLambda sites in showPrayerSchedule (variant 0 on the early return, variant 1 at the end), ActionLambda, MenuLambda, ContentLambda, PrayerTimeItem and PrayerProgressUpdate. The restart objects must keep receiving the raw caller value and not `dirty`. In showSectionLabel and showDayProgress the int is OR-ed in the middle of the expression. Order does not matter for OR, so I leave those positions as they are.

showToggleLabel needs the most care. It reads the caller's mask directly in `(i & 0xc00) == 0` to decide whether to query `composer.h(onClick)`. That test has to read `changed`, not `dirty`, or the condition would change meaning. Its comments also need updating. One says onClick is checked only when the caller left bits 0xc00 clear, and the other says bit 7 comes only from the caller's mask. Both should name `changed`. The comment in showAdjustmentNote about what the restart object captures gets the same wording fix. The masks, keys and comparison constants (18, 74898, 9362, 1170, 146, 4793490) stay as they are.

Alongside this, I give several constructor parameters in other classes the names of the fields they assign. PreReminderSaveAction gets `minutes`, BooleanSettingSetter gets `option`, and ActionRowLambda gets `changedBits` and `defaultBits`. BooleanSettingSetter's doc comment about the int coming last but being stored as option still holds. I keep its parameter order, since call sites depend on it. Because these are parameter names, no caller needs to change. Call sites that invoke these functions are unaffected as well.

There is no behaviour to assert beyond "nothing changed". The main check is that everything compiles and that no stray `i` reference survives inside a renamed function, which would fail to resolve. A useful guard is a test that recomposes one of these functions, say showToggleLabel, through its restart scope. It should confirm that the restart is driven by the caller's mask and that onClick is still skipped when the caller sets bits in 0xc00.